The "perform automatic regression testing" flag node for non-class configurations still reads its help from the old PERFORM_ART_HELP constant. It also reaches the flag through the options/regression path, which the parameter model no longer uses. It should use the current help text and the evaluation-section flag, in line with its sibling PerformARTN.

PerformARTN_NC currently returns HelpText.PERFORM_ART_HELP from getHelp. Its getFlag walks pn.getOptionsN().getRegressionN().getArtFlag(). The help constants and the ParmsN accessors are being renamed and reorganized across the tree. The ART flag now lives under the evaluation section and is reached with getEvaluationN().getPerformARTN(). The regression help is exposed as regressionFlagHelp. PerformARTN is getting the same two replacements, so the _NC variant has to follow or it will stop compiling, or drift away from the shared flag.

I am mirroring PerformARTN exactly rather than redirecting through it. The two classes differ only in isEnabled and serialVersionUID, and those stay as they are. The LABEL already refers to the EvaluationN resource key, which fits the new accessor. I should still check that getPerformARTN() returns a TreeObjectFlagP. A test should confirm that the node toggles the same flag object as PerformARTN and shows the regression help text.